The store info settings screen still uses the old bean versions of the option and picture item classes and reads their fields under the single-letter names `a` and `b`. Related screens, such as the store application and activity add/edit pages, are moving to the shared model classes, where these fields have descriptive names. This screen should move with them so that the project builds against one set of models. Its behaviour must not change: de-duplicating and filtering the store picture, preselecting the saved area, and binding the chosen area's name and value.

This activity imports `OptionItem` and `PicItem2` from `app.bean` and uses their fields under opaque names. For pictures it compares `item.a` with the `i_pic` value. For areas it matches `areas.get(i).a` against `i_area` and binds `areas.get(i).b` as the name and `.a` as the value. The sibling `User_Apply_Store_Activity` is switching to `app.model.OptionItem` and `app.model.PicItem2`. There, `a` becomes `path` for pictures, and `a`/`b` become `id`/`name` for options. Once the old bean classes go away, probably, this file stops compiling and needs the same remapping.

The fix is a rename, not a redesign. I point the two imports at `app.model` and swap each field access for its named counterpart. The logic around those accesses stays as it is. The submit handler only adds the current picture if no entry with the same path exists yet. It then keeps only entries whose path equals the current `i_pic` value, stepping the index back after each removal so the shifted element is checked. The area picker still defaults to index 0, lets the last match win, and skips binding when the selected index is not less than `areas.size()`.

The main risk is a wrong mapping, which would still compile: using `id` where `name` belongs would show an id in the field and store a name as the value. So I check that `bindNameAndValueSimple` gets `name` first and `id` second, matching the old `b`, `a` order. Null handling in the `equals` calls is the same as before. A test should pin down three things. A picture already in the list is not added twice. Only the current picture remains after filtering. The saved area id preselects the right row, and choosing a row writes its name as the display text and its id as the value.